In process mode, the memory boost screen hands the next screen the size of the processes the user has selected. The process list adapter cannot report that total, so the boost screen has no correct value to send. It needs the selected processes' memory in MB, rounded to two decimals.

ProcessAdapter keeps a HashSet of selected paths and exposes it through getSelectedPaths. Paths carry no memory figure, though, so that set cannot produce a size. In process mode, MMBoostActivity puts the selected size into the intent under "selectMemorySize", and that call has to point at a method the adapter really provides. I will walk the adapter's items instead, add up getMemory for each item whose isSelected is true, and use a long total so a large list does not overflow. I then convert bytes to MB by dividing by 1024 twice, and round to two places with BigDecimal ROUND_HALF_UP to produce the double the intent carries. BigDecimal needs an import.

On the activity side, the putExtra call switches to the new method name. The ProcessAdapter construction in the activity now passes a title string from R.string.running_apps, so the adapter's constructors probably need a look to confirm they match. If nothing is selected, or the list is empty, the result should be 0.0. A test should select items with known byte counts and check the MB value and its two-decimal rounding. It should also check that unselected items are excluded.